The rename flow for text-to-voice orders is hard to follow because its variable names don't say what they hold. `trim`, `fileLoadPath`, and the `showPairResult` parameters `oldFile`/`newFileName` obscure that one value is the user's new title and the other is the local audio path, or "" when no local file exists. `oldFile` and `oldfile` differ only in case. I want clearer names so the contract between the dialog, the presenter and the callback is easy to read. Behaviour must stay exactly the same.

Today the rename dialog's `rightBtn` reads the trimmed input into `trim`. It shows a toast and returns if that is empty. Otherwise it dismisses the dialog and builds `fileLoadPath` from `AppConfig2.MUSIC_DIR`, the bean's title and its voice format. It then calls `mPresenter.renameOrder` with either that path or "" depending on `FileUtils2.isFileExists`. Later, `showPairResult(oldFile, newFileName)` toasts success and, if the path isn't "", renames the file on disk. Inside that method a `String oldFile` sits next to a `File oldfile`, and `newFileName` is really a title, not a file name. That is confusing.

I'll rename things to match their meaning. The input becomes `newName`, and the path becomes `localPath` on both sides so the handoff reads as the same value. The callback parameters become `localPath` and `newTitle`. Inside the callback the File objects become `oldFile` and `newFile`, and the built string becomes `newPath`. I'm keeping the if/else around `renameOrder` as is; it could be collapsed into a ternary, but that goes beyond a naming cleanup.

Parameter names in an override don't bind to the interface declaration, so nothing else must change. The interface's names could be aligned later, but that's optional. No logic moves. The empty-input check, the "" sentinel and the reliance on `currentBean` for the format are untouched. `renameTo`'s result is still ignored. A test should confirm that an existing local file still gets renamed to the new title with the same extension, and that a missing file passes "".